The lock-screen start activity and the related settings screens use method and field names that are misspelled or say nothing about what they do. The method that applies the user's chosen theme image has a misspelled name that suggests animation. The method that sets up the falling-leaf animation is misspelled. Both banner-ad handlers are just called "second", and several settings fields are named after things they are not. These names make the code hard to read and search. Please give them clear, accurate names, keep the comments that mention them in step, and change no behaviour.

In the start activity, onCreate reads the "SettingPreference" file and calls animateMothod. That method only reads "selecttheme" and sets a drawable on mylock1 for values 1 to 9. It animates nothing, so the name misleads on top of being misspelled. When "fallingEffetcs" is true, onCreate calls fillEffect and then intializrAnimations. That name is a typo of "initialize", and it reads the display size to set up the falling images. In the handler that drops the leaves, the random pick into LEAVES sits in a local called Count. That is capitalised like a type, and it is an index, not a count. LoadBannerAd stores its Handler in a field called second, a name that says nothing about its job as the banner listener's callback.

The splash screen has the same kind of problem. mDisplayHelp holds the "checkboxPref" lock setting, not anything about help. password holds the R.id.sounds layout, which is the sound picker. It also has a banner Handler named second. I want one vocabulary across these screens, so I give both banner handlers the same name, bannerHandler. The theme method becomes showSelectedTheme, the animation setup becomes initializeAnimations, the leaf pick becomes index, and the splash fields become lockBoolean and soundselection.

I keep this to identifiers in Java code and leave stored strings alone. The code has other odd spellings, such as the "fallingEffetcs" preference key and the BannerAdListner class. Renaming the key would lose the value already saved on installed devices. Renaming the class reaches into another file for no gain here. Both are separate work. I change no logic, so the theme branches, the effect check and the ad setup act exactly as before.

The main risk is a stale reference. animateMothod and intializrAnimations are public, so I still need to search the project for other callers. That includes any android:onClick attribute in a layout, since a missed one would fail only at runtime, not at compile time. Comments name these methods too. The note in onCreate about setting prefs before the theme method, and the ThemeActivity note that it must write the same file and key the start activity reads, both need the new name, or they point at nothing. The handler fields are package-private, so the build should catch any outside use, but I will search for them anyway.

Since behaviour must not move, what matters is that the build passes and the screens act as before. On launch with each "selecttheme" value from 1 to 9, the matching image should appear. With falling effects on, leaves should still drop. The banner bar should still appear when the listener sends its message. On the splash screen, the lock checkbox and the sound-selection click should work as they did before.